In the device list-building loop of CommDeviceFragment, the placeholder row built for each child device is named dataBean_3, which says nothing about its role and reads like a leftover. Readers should see at once that it is the wrapper holding a ChildBean. Behaviour must not change.

Inside the loop over deviceNum, each child node becomes a DataBean with node id -1, empty texts and all three flags false. The comment there already explains that the real content lives in a ChildBean built from the node name, the parsed DtuListResponse.DeviceData, and the device id, model and install capacity. That wrapper gets setChildBean and goes into childList, which is then handed to dataBean.setDataBeanList. The name dataBean_3 hints at a numbering scheme, but it is unclear what the number would refer to, so it misleads more than it helps. I'm renaming it childDataBean to match childList and childBean.

The rename is purely local to the loop body. The constructor arguments, the JSON parsing and the order of the setters stay as they are, so no test should see any difference in the built list. I only need to confirm that every use inside the loop is updated. BasicInfoFragment.refreshPics gets the same kind of cleanup, with picList2 becoming pathList.